When a routing config change adds a host, the web node loads that host's apps once and then never sees later changes to them. The same happens to every host when the node starts without any routing. Apps registered or removed under such hosts afterwards stay invisible to next() until something else forces a full resync. Every host in the current routing should track its app list.

Right now, when the routing is resynchronised, each host's children are read with zk.getChildren(host, false). The comment there admits the gap. The old hosts are still covered by watches that synchronizeApps() set, but a host that first appears in the new config gets no watch at all. If start() found no routing, no host is covered. process() also only reacts to EventType.None by calling start(), so even a child watch that did fire would be ignored. My plan is to turn on the default watch only for hosts that are not already watched. The condition is that routing is null, or routing.getHosts() does not contain the host. Old hosts keep their existing watches and are not registered twice. In process() I'll handle NodeChildrenChanged by calling synchronizeHost(event.getPath()) and then re-arming the watch with getChildren(path, true), since ZooKeeper watches are one-shot. A failure while re-arming gets logged rather than thrown.

routing and array are static and are read by next() from other threads while the watcher thread swaps them. I'll mark both volatile so readers see the new references. Whether synchronizeHost replaces the map wholesale or edits it in place still needs a look. A test should add a host through routing, then register an app under it, and check that next() eventually returns it. It should also check that a second change under the same host is picked up after the watch re-arms.